When the app restarts after a single sign-on login, the saved session is restored as if it were a password session. No password was ever stored for that user, so the session cannot resume. A relaunched app should continue a single sign-on session with its saved login token, just as it continues a password session with the saved password.

Right now restoreSession in ClientCommonApplication always builds the XsiClient from the saved XSI actions URL, the user name and SessionUtils.getPassword(), then calls startSession. A single sign-on login stores a login token instead of a password. SessionUtils.hasSavedSession is being loosened to accept either one. Once that happens, restore would hand a null password to the basic-auth constructor, and the first request would probably fail as unauthorized. So I read SessionUtils.getLoginToken(). If it returns a token, I use the XsiClient constructor that takes a JwtToken. Otherwise I fall back to the password constructor exactly as today.

I branch on the token being present rather than the password missing. The token is the value SessionUtils only stores for a single sign-on login. Checking it keeps the password path the default and leaves existing sessions unchanged. An expired token is still handed over as-is. Whether restore should check the expiry first still needs a look. A test should pin that a saved token produces a client whose getToken() matches it, and that a password-only session still restores with basic authentication.